Once a chunk has been scanned for structure spawners, it is remembered only by its chunk coordinates in one global set kept in memory. This causes two problems. A chunk at the same coordinates in another dimension, such as the End, is treated as already scanned, so its spawners never get the right mob. And after a server restart every chunk is scanned again as if it were new. Whether a chunk has been scanned should be tracked separately for each world and should survive restarts, so that each chunk in each dimension is scanned once.

Right now `StructureSpawnerEvent` keeps `processedChunks` as one static `Set<Long>` holding chunk position longs from `method_8324()`. `onChunkLoad` skips any chunk whose key is in that set, and the tick loop adds the key once the scan finishes. The key carries no world, so chunk (200, 0) in the overworld and chunk (200, 0) in the End collide. Once either is scanned, the other is never queued. The set is also plain static memory, so it is empty after each restart, and every chunk that loads gets queued and scanned again.

A map from world to set, similar to `pendingChunks`, would fix the collision but not the restart. Folding a dimension id into the key has the same gap. What I need is state that belongs to each world and gets saved with it, which is the job of the world's persistent saved data (`class_18`). I'll write a small nested `ProcessedChunks` subclass that holds a concurrent key set, so access from more than one thread is still fine. It writes the keys as a long array under "chunks" and reads that array back when loaded. Its `TYPE` pairs the constructor and the reader, and passes null for the data fixer, which I believe Fabric API accepts. A helper fetches it from `world.method_17983()` under the name "vybix_processed_chunks". That lookup should give back the same cached instance on every call, so calling it once per chunk load and once per scan should be cheap.

Each `add` has to call `method_80()` to mark the data dirty, or nothing gets written at save time. The `contains` check in `onChunkLoad` and the `add` after the scan both switch to the world they were handed. The static set goes away completely, so no global set of scanned chunks is left that could reset or collide. Saving the whole set as one long array is simple, though the array grows with every chunk scanned. That is probably acceptable given how small each entry is.

The test should cover the cross-world case directly. The test that already scans a chunk in the overworld should also build an End `class_3218`, put a spawner next to dark stone at the same chunk coordinates (x 3200 lies in chunk 200), load chunk (200, 0), tick, and assert that the spawner became a void stalker. That shows the earlier overworld scan does not block the End chunk. Surviving a restart is harder to test in this setup. A read/write round trip of the saved data would cover it if the test harness allows it.